In RouteSection and PlaceSection, `getParentPlaceCount` builds its SQL "in" list in a local variable called `intThisCategory`. The name is misleading because the variable holds a parenthesized, comma-separated string of sub-category ids, not an integer or a single category. It should get a name that says what it holds, in both copies, without any change in behaviour.

Today `getParentPlaceCount` starts a string with "(", appends each `subCatId` from the list followed by a comma, drops the trailing comma with substring, closes with ")", and passes the result into the `place_cat_id in` selection of the query. The variable is named `intThisCategory`, which suggests a single integer category. In fact it is a list of ids for several sub-categories, and anyone reading the query has to work that out. I'll rename it to `catIdList` and leave the logic exactly as it is.

PlaceSection has an identical copy of the method, so I'll rename it there too and keep the two in step. Pulling both into one shared helper would be the bigger cleanup, but it changes structure, and a rename alone is easier to check. The known edge case stays as it is: with an empty list, substring removes the "(" itself, as the doc comment warns. No test should change, and existing count results should stay identical.